On the report screen, tapping a picked picture opens it in the big-picture viewer, but pressing Delete there does nothing to the report sheet. The picture stays picked and is still uploaded with the report. Deleting a picture in the viewer should take it out of the sheet, so only the remaining pictures are sent.

ReportPresenter already subscribes on the EventBus for the report result. It finishes the activity on success and shows a toast otherwise. It has no handler for the viewer's Delete. When ShowBigImage is opened with photoType "face", its delete probably posts an AppHolders.EnabledHolder and finishes, so the report sheet never hears about it. I'll add a main-thread subscriber for that holder. When isEnabled is true, it calls a new view method, removeSelectedPhoto. A disabled holder is ignored. The view has to remember which picture was tapped, drop it from the grid's adapter, and keep the add cell. That work belongs in ReportView and the activity, which need the new method.

Listening for the existing event reuses what the viewer already sends. I don't need a new result code. A test should pick two pictures, red then blue, and delete the red one from the viewer. It should then check that the grid keeps only blue plus the add cell, and that the submitted tip-off carries exactly one picture, and that it is the blue one.